Calls to NotificationHelper.showNotification across the app pass bare integers such as 0, 1 and 3 to choose the notification style. A reader cannot tell from the call which style is meant, and a wrong number slips through unnoticed. Every call site should state its intent, success, failure or warning, by a readable name, and the on-screen behaviour must stay the same.

Each caller of NotificationHelper.showNotification passes a magic number as the last argument. In MainActivity both calls use 1: the "number not in system" alert and the generic error shown when lastConnectionStateOnRefresh is false. Other callers use 0 after a parking session starts or a promo scan succeeds, 1 for error paths, and 3 for the parking-stopped message. So 0 probably means success, 1 failure and 3 warning. Nothing at the call site says so, which makes review and new call sites error-prone.

I'll use named type constants on NotificationFragment, which probably already owns the styling, rather than a new enum. That keeps the parameter an int, so the helper's signature and every existing caller still compile, and the constant values must equal the old literals. I still need to check that NotificationFragment actually declares TYPE_SUCCESS, TYPE_FAIL and TYPE_WARNING with values 0, 1 and 3, and that every Java and Kotlin caller, including files I haven't opened yet, is updated and imports it. A test should pin each constant to its old value so no existing notification changes style.